The game ranking entity declares its three ranking lists with an element type written as `GameRankListEntity$RankListEntity`. That is an odd, unclear name rather than a proper nested row type, and callers have to import it awkwardly. The row type should be an ordinary nested class. Callers should use it in the normal qualified form, and the JSON mapping of each row should stay correct.

Today `fruitRankList`, `niuniuRankList` and `luckGiftRankList` (mapped from "fruitRank", "niuniuRank" and "luckGiftRank") all point at a dollar-named top-level type. `GameCenterActivity` imports that type directly and uses it for both the list variable and the first-entry lookup. I am declaring `RankListEntity` as a public static nested class inside `GameRankListEntity`. Its fields carry the serialized names: "avatar" to `avatarUrl`, "nickname" to `nickName`, "richlevel" to `richLevel`, "value" to `gameScore`, and `id` unannotated. The activity reads `avatarUrl`, `nickName` and `richLevel` from the top entry, so those names must stay as they are.

I make the class static and give it no constructor argument tying it to the outer entity. Gson can then build rows on its own, which the banker rows also do. The activity drops the dollar import and switches to `GameRankListEntity.RankListEntity`. Any other user of the old name probably still needs a look. A test should parse sample JSON for all three lists and check that "value" ends up in `gameScore`.